The default-argument helper for copying one stream to another has opaque parameter names such as i and i2. That makes it hard to see which value is the buffer size and which is the omitted-argument mask. The names should say what each parameter means, without changing behaviour.

Today copyTo$default takes an InputStream, an OutputStream, an int i, an int i2 and an Object. If bit 2 of i2 is set, it replaces i with 8192 before calling copyTo. The existing comment already explains the bit, but the names force a reader to work out that i is the buffer size and i2 is the mask. I'll rename them to bufferSize and mask. That matches the pattern in the sibling helpers UriHelper.encode$default and HomeWidgetItem.copy$default, which are getting the same treatment, so the codebase reads consistently. The trailing Object stays as obj because its role is unclear.

This is purely a rename of local parameters. The signature types, the (mask & 2) check, the 8192 default and the forwarding to copyTo all stay identical, so no callers need to change. A test should pin down two cases. With bit 2 set, the copy uses 8192 whatever bufferSize is passed. Without it, the given bufferSize is used. In both cases the returned byte count should match what copyTo reports.